Queue-type checks across the player compare against bare numbers such as 110 and 101. Readers cannot tell which queue each number means, and the same value is repeated in several places. These checks should refer to the queue types by meaningful names, so the code is clearer and harder to get wrong.

In the multi-choice menu helper, the "play next" action is added only when ServiceProxyHelper.getQueueType() is not 110. The comment beside it just restates that number. The same 110 comparison appears in the player listener's early return and in PlayControlCell. The value 101 appears in the now-playing bar and the widget provider. The magic numbers say nothing about what the queue is, and a typo in any one copy would silently break the check.

QueueDetail probably already defines Type constants for these values: TYPE_LIVE_RADIO for 110 and TYPE_FM for 101. I'll point every check at those constants rather than add new local ones, so there is a single source of truth. Behaviour must not change: the condition stays "not equal" here and "equal" elsewhere. The only extra work is importing QueueDetail where it isn't already imported. A test should confirm the menu omits play-next for the live-radio queue type and includes it for other types.